Error corrections of sow registrations, such as updating an insemination through the "sow" key, are built on an updater type that is being dropped. All correction code should rest on one shared action base, so that every correction is built, queued and sent the same way.

In ActionClickListener5's click handler, the insemination correction takes the updater from inseminationDetailFragment.createInseminationQuery() as a RemoteUpdater. It puts the shown pig under "sow" in an InseminationRecord's FieldChanges, then gets the current token. A missing token makes checkNotNullExpressionValue throw before anything is sent. ErrorCorrectionFragment.applyCorrection now takes an ActionBase, and RemoteUpdater is going away. So this listener has to refer to the new base type too, or it stops compiling.

I keep this change to the import and the local variable type. The handler only needs the shared members that the rest of the flow uses, such as notes and sendUpdate. It does not care which subclass createInseminationQuery returns, so naming a concrete subclass like PigRelationSync would tie the listener to one implementation for no gain. I still need to check that createInseminationQuery itself now returns ActionBase. A test should pin down that the update still carries the pig under "sow" and that a missing token still throws before anything is sent.